The match-state reader no longer lines up with the types the rest of the battle code uses. Its mode field, the stats wrapper it fills from root.store, the login-state byte block it seeds tier selection from, the dialog it queues when everyone is defeated, and the one-byte reads for timer flags and child counts all refer to older names. The reader should use the battle screen's own mode type and the current names for these pieces. Every message must decode exactly as before, with no change in field order or in how many bytes are consumed.

Right now MatchState declares mode as a MatchMode, defaults it to NORMAL, and sets it from the state flags byte through MatchMode.fromCode whenever bit 1 is set. The battle screen already has its own BattleMode enum, DEFAULT and NORMAL, so the same idea has two types. I want MatchState to hold a BattleMode directly. BattleMode needs a fromCode(byte) that treats the byte as an ordinal and falls back to NORMAL for anything outside the range. That keeps the current default when a mode byte is unknown or negative, where an array access would otherwise throw in the middle of a parse. I'm choosing this over adding a conversion between two enums, because a second mapping would only be a place for the two to drift apart.

The rest is the same kind of realignment. The stats block reads root.store into a local typed WeightEntry, and that local becomes BattlerFlags, which is probably what store is declared as now. The tier selection reads GameClient.loginState.infoBlock, which becomes flags. The all-defeated event that goes into queuedEvents is built as a CreatedTimeStamp instead of a ChatDialog. Whatever consumes queuedEvents still needs a look, so that it handles that type the way it handled the dialog. The Selection built from those login flags keeps its minimum of 10 and then load()s the bytes. bannedTiers stays the same object as tierSlot, so removals through either name still affect both.

The two readSmall calls, the timer's timed flag and the child count for case 4 and 5 units, become readByte. The comment in the stats block matters here: the stream has to stay aligned. So I need to confirm that readByte consumes exactly one byte, as readSmall did. I also need to check whether it is signed or unsigned. A child count above 127 read as a signed byte would give a negative array size. The timed check compares with 1, so signedness doesn't matter there. Callers of the old names elsewhere probably need the same updates, and those still need a look.

Tests should decode a state message with the mode bit set and mode byte 1 and check that the result is NORMAL. With byte 0 the result should be DEFAULT, and an out-of-range byte should give NORMAL. With the bit clear, mode should stay NORMAL. A round trip through the timer list and a case 4 or 5 unit with several children should end with the buffer position exactly where the old reader left it. The all-defeated path should queue exactly one event, and only when the phase just turned and either has no countdown or the battle is closed.